The websocket always connects to one fixed host, whichever server the app is set to use. If someone picks a server in the debug server list, or gives a server through a system property, HTTP calls go there but the websocket does not. The websocket should reach the selected server.

Right now `startRequest` calls `BaseCloudApi.getIP().split(":")` and throws the result away. It then builds the URL from a hardcoded "ws://" host plus `SOCKET_PORT`. Because of that, the server choice in BaseCloudApi never reaches the websocket. BaseCloudApi already keeps `SOCKET_IP` in the form "host:", and it sets this from the `dszb.server` property. It also sets `SOCKET_PORT` from `dszb.socket`, and that value starts with the colon. So I take the host from `SOCKET_IP.split(":")[0]` and then append `SOCKET_PORT`. That avoids a second colon and keeps the port logic in one place.

I use `SOCKET_IP` rather than splitting `getIP()`, because IP can hold a path-like value, such as the shop entry. `SOCKET_IP` is already meant to be the socket host. Separately, I qualify the heartbeat call as `WebSocketUtil.sendMessage`; the reason for this is unclear to me, since it should not change which method runs. A test should set `dszb.server` and `dszb.socket`, refresh the IP, and check that the URL is "ws://host:port/?sessionId=…".